The answer-review screen talks to its list adapter through short, unclear identifiers: anonymous classes such as c_2 and e_2, and adapter calls such as h, c0, j and D0. Nobody can tell from the code what these do, and they do not line up with the adapter library's documented API. Its two network calls also use names that differ from the rest of the app's service interface. I want the screen written against the library's real public API and the app's current service method names, with no change in behaviour. That makes it readable, keeps it building alongside the sibling activities, and makes it safe to maintain.

Today this activity fetches the questions for a knowledge id. Only after that succeeds, from onNext, does it fetch the evaluation details, because showResults matches result rows against the question list. It then builds an AnswerSectionAdapter over answers. The grid span is set through adapter.h with a c_2 whose method a(GridLayoutManager, int, int) returns answers.get(i1).getSpanSize(). Child-click ids danci and duihua are registered through c0. A click handler is attached through j as an e_2 whose a(f_2, View, int) reads rows through D0(). After the adapter is attached, a nested loop walks D0(), and for every row that has an evaluation entity it sets the question whose qstId equals the evaluation's questionId.

The trouble is that none of these names say what they are. D0 is plainly the adapter's backing data, c0 registers child click view ids, h installs a span-size lookup and j installs a child click listener. A reader has to infer all of that from usage. The BaseQuickAdapter library exposes these as getData, addChildClickViewIds, setGridSpanSizeLookup and setOnItemChildClickListener, with GridSpanSizeLookup.getSpanSize and OnItemChildClickListener.onItemChildClick as the callback methods. The sibling activities are moving the same way, using OralItemActivity's getLoadMoreModule and setAnimationEnable, and SimulationlItemActivity's OnLoadMoreListener, so this screen should follow.

I will switch the imports to the library's listener and adapter types and rename each call and override to its real method. I will not introduce a local wrapper or alias layer. That would keep the unclear names alive in a new place and differ from the other screens. The network side follows the same rule. The question fetch becomes selectQuestionByKnowledgeId and the details fetch becomes getVoiceEvaluationDetails, which matches the naming the other activities now use (selectChaptersByKnowledgeId, newEvaluation, checkVoiceEvaluationTimes). I still need to check that FileUploadApi's interface declares exactly these names with the same parameter order and return types: (klId, token) returning SelectQuestion, and (evaluationId, "", token) returning EvaluationDetails.

Behaviour has to stay identical, so I will keep a few details exactly as they are. The span lookup must keep using its third argument as the position into answers and must not drift to the second one. The click handler must keep indexing getData() by the adapter position and copying the evaluation entity onto the row's question entity before ReviewResultsActivity.start. The matching loop must still run after setAdapter, skip rows with a null evaluation entity, and compare with TextUtils.equals. The questions-then-details ordering and the progress handling, dismissed in the details callback or on either failure, stay untouched. getData() should be the same list that backs the adapter. The loop's setDataEntity calls rely on that, so that the later click sees them, and I will confirm it rather than assume it.

Beyond this file, the FileUploadApi declarations and any other callers of the old method names need updating. The other activities that use the same adapter library need the same treatment so the project builds consistently. I will also confirm that the library version on the classpath actually provides these method names and listener interfaces.

For verification, the project must compile with no leftover references to the unclear names. A check on this screen should confirm that each row gets the span its FinAnswer reports. It should confirm that tapping danci or duihua opens the review screen with the question entity carrying the tapped row's evaluation. It should confirm that details are requested only after questions arrive. Finally, a row with no evaluation should keep a null question link after the matching pass.